When the system recreates ResetTargetWeightFragment, for example after a configuration change or process death, the current weight passed in from ResetWeightFragment is lost. The rebuilt fragment starts with a weight of 0, so the target-weight step no longer knows the user's current weight. The weight should survive recreation.

Right now the fragment keeps the weight only in a public field, which the ResetTargetWeightFragment(int weight) constructor sets. The old field comment even says it stays 0 when the no-arg constructor is used. When the framework restores a fragment it goes through the no-arg constructor, so the field ends up at 0 and setupViews runs with the wrong value. Saving through onSaveInstanceState would cover rotation, but the arguments Bundle is the standard way for a fragment to receive its initial input, and the framework keeps it across recreation.

So the int constructor will also put the weight into an arguments Bundle under the key "weight". Then setupViews will read it back before anything else runs. If getArguments() is null, which is the case for a plain no-arg construction, the field stays as it is. I'm keeping the public field so that existing readers probably still work. A test should recreate the fragment and check that weight still holds the value that was passed in.